The API layer hard-codes the MCL language code and the cinema id in its movie calls, and other API files do the same with paths and category names. These values should live in the shared configuration so that each one changes in one place. The club response check should also read plainly.

Today the movie list call in APIManager passes the literals "1" and "002" for language and cinema, and the movie detail call passes "1" again. Nothing says what these strings mean, and the same values have to be kept in step wherever they appear. The project already has a shared Configuration object, used for getWebViewURL, so the constants belong there, next to the endpoint paths and beacon category names that the other API interfaces reference. Retrofit annotations need compile-time values, so the constants have to be const strings. The values must stay exactly the same, and "002" has to remain a string so its leading zeros are kept.

ClubResponseFilter uses the awkward form `!t.success == true`, and its comment says a null success would not throw. Plain `!t.success` gives the same result only if `success` is a non-null Boolean, so I need to check how ClubResponse declares it first. Tests should confirm that requests still send "1" and "002", and that the filter throws APIException carrying the server's message when success is false and passes the response through when it is true.